When the drag circle is moved to a new position, only its horizontal coordinate changes and the screen is not refreshed. The circle should follow both coordinates and show up at its new spot right away, matching the touch area that already moves correctly.

Right now setPosition stores x and y and copies x into circleX, but circleY keeps whatever the constructor gave it. The hit rectangle outRect is built from both this.x and this.y, so the touchable square and the drawn circle drift apart whenever y changes. Also, nothing asks for a redraw, so even the horizontal move only appears whenever something else happens to invalidate the view. The doc comments describe this behaviour, and the one on dispatchTouchEvent notes that position updates skip invalidate().

I'll set circleY from this.y next to circleX and call invalidate() at the end of setPosition, then update both comments to match. I'm not touching the false return in dispatchTouchEvent; that is a separate question. A test should check that after setPosition both circle coordinates equal the arguments, that outRect is centred on the same point, and that the view is marked for redraw.